The KingOfSaler_SpecificationsFactory list adapter is typed to KingOfSaler_DetaileArriveinhoursBean. The data the screen now feeds it is KingOfSaler_GameHomeBabelBean. Until the adapter accepts that type, it cannot be handed the new list without conversion or casts. The adapter should bind KingOfSaler_GameHomeBabelBean items directly, using the same row layout.

KingOfSaler_SpecificationsFactory extends BaseQuickAdapter, parameterised on KingOfSaler_DetaileArriveinhoursBean with layout kingofsaler_ffea_store. Its convert override takes that bean as a non-null item. Other adapters in the project are being moved to new bean types at the same time, for example the billing details adapter to TreadPlay_QryWalletDetailChildBean and KingOfSaler_HorizontalStep to KingOfSaler_ScreenChildBean. This screen's data is probably now modelled as KingOfSaler_GameHomeBabelBean in the same screen package. The simplest consistent fix is to change the import, the generic argument and the convert parameter type to the new bean, rather than mapping between the two beans at the call site. I keep the layout and the private fields as they are.

What I still need to check is whether the body of convert reads any properties from item. If it does, those property names must exist on KingOfSaler_GameHomeBabelBean, or the view bindings must be adjusted. Every caller that builds this adapter's list or reads items from it has to be updated to supply the new type. A test should bind a KingOfSaler_GameHomeBabelBean into the adapter and confirm that the row renders without type errors.